The labelled width-and-height item still uses the old number-field helper and the old "subtle" theme color. Elsewhere the UI now uses one shared labelled text field and one set of theme color names, so this item is out of step. It could also stop building if the old helpers go away. Both of its layouts should use the shared labelled field for width and height and the current muted theme color for the "X" between them. Behaviour and appearance should stay the same: same label, hint, actions, value, change callback and error message for each field.

LabelledFieldItem builds a row in two branches. Each branch has a width column, a separator column with a small "X" box, and a height column. Both columns call formwidgets.NumberFields.numberField with the same nine arguments in order: modifier, label, hint, this.fieldActions, the current value, the remembered callback cast to Function1, the error string read from the label state's MutableState, and the composer with changed flag 6. The "X" gets its color from themecolors.Colors.subtle(composer). So the item depends on two helpers: a form-widget field and a theme color accessor.

The need is alignment. Neighbouring UI code is moving to shared, descriptive helpers. Other screens now go through app.printer.ui.CustomerSection, for example resolveTextComposable for text resolution. The labelled text field used across the app lives there as LabeledTextField. The theme exposes the muted tone as theme.ThemeColors.mutedColor. Leaving this item on the old names keeps two paths for the same widget and the same color. If the old ones are retired, this file probably stops compiling. I still need to check whether formwidgets.NumberFields and themecolors.Colors have any other callers before anyone removes them.

I swap the call targets and keep every argument as it is. I could also restructure the field call, for example passing a lambda instead of the FunctionReference cast, or reading the error state once and sharing it. I won't. The existing code depends on the slot holding a FunctionReference that is also a OneArgFunction. It also reads widthError and heightError at particular points so the separator's blank lines and the field's message follow the same value. Changing either would alter recomposition behaviour in a change that is meant only to retarget calls. I do need to confirm that LabeledTextField takes the same parameter order and types (Modifier, two label strings, the actions object, the value, a Function1, a nullable String, the Composer and an int). Otherwise the positional call would quietly mean something else.

There are four field call sites: width and height in each of the two branches. There are two color call sites, one per branch. The comment beside the width callback names the field call as the second place the casts throw. That comment must name the new call, or it points readers at the wrong function. The Text call for "X" keeps its 65530 mask. It still passes exactly one extra argument, the color, and only the source of that long changes.

On edge cases, a null error string is passed straight through and means the field shows no message. The new field must handle null the same way and not turn it into an empty error line. The callback cast must still hold for whatever is remembered in the slot. Nothing here changes what is stored, so the cast behaves as before. The group opening and closing around each column stays exactly as it is, so the composer's group balance is unchanged.

A test should render both branches and check the following. Each width and height field shows its label and hint. Typing calls the remembered callback with the new value. A non-null error appears under the right field, and a null error shows nothing. The "X" is drawn in the muted theme color. A screenshot comparison against the current rendering would confirm the output looks the same.